The app settings returned by the server don't carry the server's app-block information. That means the app cannot learn when its version has been blocked, or when the server has a message for users. Screens need this so they can show the blocking message or a one-time message.

Today `AppSettings` ends with `showCardIssueWarning`, a Boolean defaulting to false. It has no place for the server's block info, so any "app_block_info" object in the settings response is never mapped to a field. The base activity observer now reads `settings?.appBlockInfo`. It opens the server message screen when the version is blocked, or when a message URL differs from "lastSeenServerMessageUrl". For that to work, the field has to exist on the model. I'm adding a nullable `appBlockInfo` with `@SerialName("app_block_info")` and defaulting it to null. With the default, responses that omit the field still decode, and the observer simply returns early.

Because `AppSettings` is `@Parcelize`d and `@Serializable`, the nested type must be both. So `AppBlockInfo` gets `@Serializable`, `@Parcelize`, `Parcelable`, and the snake_case names "block_version" and "message_url". `messageUrl` stays nullable.

A test should decode settings JSON in three cases: with the block object, without it (expect null), and with a null message_url. It should also check that a parcel round-trip keeps the value.